The app logs analytics events, such as the download-pro click, by reaching into an internal measurement client and building its event objects by hand. That ties the code to unclear internal names. Events should go through the public FirebaseAnalytics event-logging call instead, with the same names and parameters.

In ClickListener, the download-pro branch builds a Bundle with ITEM_ID and ITEM_NAME. It then calls firebaseAnalytics.a.b(new a1_2(firebaseAnalytics.a, null, id, bundle, false)). That means importing an internal a1_2 class and depending on the field a and the method b, neither of which has a clear meaning. The public logEvent(name, bundle) takes the same event name and bundle, so I'll call it directly and drop the a1_2 import. The bundle, the event name from analytics_download_pro_id, and the store-page opening afterward all stay as they are.

SettingsActivity and CountdownTimerComponent.trackAnalytics use the same internal call pattern, so they need the same switch. trackAnalytics passes a null bundle. SettingsTest reads the internal client's event list, so it has to read event names and params through whatever FirebaseAnalytics exposes for tests. It should still check that clicking download pro records "download_pro" and that the seconds and animation events carry their VALUE parameter.